The military access slider in the editor ignores the x position it is given, so it cannot be placed horizontally. Its constructor also fails to fit the base slider's current constructor. Callers should be able to give the edited civilization alongside the listed one.

Right now the Slider_MilitartAccess constructor takes an x coordinate but never forwards it. It builds the label from CFG.game.getCiv(CivA).getCivName() plus ": " and hands Slider_BG only y, width, height, minValue, maxValue, value2 and valueMax. Horizontal placement is lost. The two-value form (value2, valueMax) also probably no longer matches the Slider_BG constructor I want to call, which takes x and a single value. I will forward x and one value, and collapse value2/valueMax into a single value.

Callers also want to pass the civilization being edited. I accept it as a second parameter but do not store it, because nothing in the slider uses it yet. I still need to check Slider_BG's constructor and every caller of this slider, since the argument order changes. A test should confirm the slider's x matches the value passed, the label is the civ name with ": ", and iCivA keeps CivA.